The organisation screens' crumb trail is implemented by several separate stack classes in different packages, each with its own listener callback names. Consolidate them into one shared stack so every screen, including the organisation state's title bar, reacts to trail changes the same way.

Today OrganizeBaseState takes its crumb stack type from lib.crumb.core.stack. Other parts of the contact code import a same-named ListItem from contact.list or module.contact.common.crumb. The Java delegate listens through a StackChangedListener with onStackEmpty, while this state overrides updateTitleBar. Keeping these copies in sync is error-prone. I am moving everyone onto one ListItem in app.contact.list. Its single callback is onStackChanged, fired on push, pop, replaceTop, addFirst, popTo and clear when notify is set.

For this file, that means switching the import and renaming the updateTitleBar override to onStackChanged. The body stays the same: the layout still depends on whether crumbStacks.size() is greater than 1. I still need to confirm that the base class or interface behind this override now declares onStackChanged, so the override compiles. The delegate's listener and NodeItem move to the shared type alongside it. A test should check two things: the title bar switches between the back-able and root layouts as the stack grows past one item and shrinks back, and a listener registered twice is called only once.